Many Robolectric tests repeat the same block to get a signed-in app. It signs up a fresh random account on the test backend and then hands the session to the auth repository. ScheduledTaskRunTest does this too. Every copy has to be edited whenever sign-in changes, so the tests should share one way to sign in and read as intent rather than setup noise.

Right now aDailyTaskRunsItsPromptStoresTheAnswerAndIsDueADayLater opens with a runBlocking block. It builds a UUID-based email under example.test, calls app.apiService.signUp with a JSON body holding that email and a fixed password, takes the session from the response body, and passes it to getAuthRepository().signInWithSession. The same block sits in ConversationManageTest, SyncJobsTest, ChatViewModelTest, BookmarkToggleTest, SystemInstructionsSaveTest, AttachmentUploadTest, ChatExportTest and StorageActionsTest. That duplication is the whole problem. I'll move it into a shared signIn(app) helper in the test package and call it in each place.

A base test class would also work, but the classes already carry their own companion setup for BackendServer, so a plain top-level function disturbs less. StorageActionsTest calls it from inside its own runBlocking, so the helper's blocking form has to be fine when nested. I still need to check how the helper is defined to confirm that. After the switch, UUID and buildJsonObject are no longer used here and can go. JsonPrimitive and runBlocking stay, since the rest of this test still uses them. This refactor shouldn't change what any test asserts.